The test for the 晒单攻略 tab screen only checks that its pager has three pages and that tapping the third header moves the pager to it. It never looks at what a user actually sees. It also builds the screen from a bare intent instead of the way the home feed's "more" link opens it. The test should open the screen the way the app does and use seeded backend content. It should then confirm that the 全部, 晒单 and 攻略 tabs show up with the right rows, and that tapping 攻略 leaves only the guide content visible.

Right now the test builds a plain Intent to GuidePostListTabActivity with RuntimeEnvironment and sets the activity up. It reads the ViewPager by R.id.view_pager, expects an adapter count of 3 and current item 0, then calls performClick on R.id.item_layout3 and expects item 2. That is all structure. It would still pass if the tab labels were wrong or the pages rendered nothing. It also skips the real entry path, so any extras that GuidePostListTabActivity.start puts on the intent go untested.

I'll launch the screen the way the feed does. I set up a throwaway Activity, call GuidePostListTabActivity.start(home, new ArrayList<>()), and take the intent from shadowOf(home).getNextStartedActivity(). Whatever start() packs in is then what the test exercises. The class already has a BackendRule, so I seed two recommended items under "ugc/content/channel/recommend": one with contentType "post", titled "Morning run", and one with contentType "guide", titled "Buying a kettle". That is probably the endpoint the pages read from, but I should check that the paging fragments query that path and filter on contentType the way I expect.

For the checks I'll use the OnScreen helper on the decor view, the same as the ShoppingGuidePagerActivity test. I wait for the three tab titles and both titles on the first page, since 全部 should show both. Then I click the text "攻略" rather than item_layout3, so the test goes through the visible label. I still keep one pager assertion, getCurrentItem equals 2, because it tells me the click landed on the right tab and not just on something that happened to redraw.

The key edge is what counts as visible. A ViewPager keeps neighbouring pages attached, so "Morning run" may still sit in the view tree on page 1. assertFalse(OnScreen.shows(screen, "Morning run")) only means something if shows() ignores off-screen or hidden views, and I should confirm that it does. Loading is asynchronous, so every content check goes through waitFor, and the method now declares throws Exception. After the switch I wait for "Buying a kettle" before asserting the post is gone, so the negative check isn't made against a page that hasn't loaded yet.